The alert screen that opens from a push notification misbehaves in two cases. When the app's manifest entry carries no meta-data, the dialog should still appear with the title and message from the notification. When the screen is recreated, for example on rotation, exactly one dialog with the same message should remain, not a stacked duplicate.

AlertDialogActivity takes "title" and "message" from its intent and shows them in a dialog hosted by a fragment. It probably also reads the application's meta-data bundle for some setting without checking for null. Android hands back a null metaData when the manifest declares no meta-data entries, so the screen probably fails before the dialog shows. On recreation, the fragment manager already restores the saved dialog fragment, and onCreate probably adds another one unconditionally, which leaves two.

I plan to treat a missing meta-data bundle as "nothing configured" and fall back to defaults. I also plan to add the dialog fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. Looking the fragment up by tag would also work, but the saved-state check is simpler and matches how restoration works. The dismiss path that the existing test covers, where the dialog closes and the host finishes, must keep working. The new test clears applicationInfo.metaData through the package manager shadow, builds the activity with a title and message, and checks the latest dialog's message. It then recreates the activity and asserts there is one fragment and the message is unchanged.